FragmentAssistant doesn't build against the project as it stands. Its fragment maps use a map type called `a_2` from an `android.support.v4.f` package, and it's unclear what that type is. It also imports `ActivityManager` and `UIThreadUtil` from packages where those classes probably no longer live. I want the class to compile again and to read clearly, using the support library's standard array map and the real locations of those two helpers. Fragment navigation depends on this class, so its behaviour must not change: per-activity lookup, the temporary maps and back-stack bookkeeping should all work as before.

FragmentAssistant keeps its state in several maps. Statically, it holds one map from Activity to assistant and one from String to assistant. Each instance holds one map of builders keyed by Long and two keyed by String. The `mapItemLog` helper takes a map of unknown key and value types, checks `isEmpty`, and writes "集合为空" when the map is empty. All of these are declared with `a_2` from `android.support.v4.f`, a name whose meaning is unclear and which probably doesn't resolve. The file also imports `ActivityManager` from a `pattern` package and `UIThreadUtil` from `memobile.utils`. I need to check where those two classes actually live now. My current understanding is `com.ixlaren.memobile.base.ActivityManager` and `com.ixlaren.memobile.voiplib.util.UIThreadUtil`.

The fix is to use `android.support.v4.util.ArrayMap` for every declaration, including the parameter of `mapItemLog`. I'm also making the same replacement in sibling classes such as TopBarManager and PersonalInfoEntranceManager, so the codebase ends up consistent. `java.util.HashMap` is already imported here and would also work, but these maps are small and ArrayMap keeps the compact memory behaviour the code expects. Keeping the same type family also limits the change to names only. As far as I can see, the code relies only on standard map operations such as `isEmpty`, and ArrayMap provides those. Identity keys like Activity keep the same equality semantics either way. I still need to check every remaining use of these maps in the file and confirm none calls something ArrayMap lacks.

Beyond this file, I should search the project for any remaining `a_2` references and for callers of the old `ActivityManager` and `UIThreadUtil` locations. A test should check three things:
- Asking for the assistant twice on the UI thread for the same activity returns the same instance.
- The temporary String-keyed maps store and remove entries correctly.
- Logging an empty map appends "集合为空".